GetStatusBarHeightCommand calls an unreadable helper, f_2.y from package e7, to get the status bar height for the webview bridge. Nobody can tell what it does or keep it up. The command should read the height through the status bar library's named API, and its output should stay the same.

Right now, execute posts a Runnable to the main looper. It casts context to Activity and calls f_2.y on it, then sends the result to callbacks.onResult as a string under the key "statusBarHeight". The problem is the name. f_2 from e7 says nothing about what it does. Other commands and helpers that work on the status bar are moving to ImmersionBar's named calls, so this command should move with them. In StatusBarPadding, z6.f_2.y(context) becomes ImmersionBar.getStatusBarHeight(context), which makes it clear what y means here.

I'm swapping only the import and that one call. The cast to Activity still happens inside the Runnable, so a context of the wrong type still throws on the main thread, just as the comment warns. The callback key and the toString conversion stay as they are, and so does the command name "GET_STATUS_BAR_HEIGHT". A test should pin down that, for a real Activity, the string sent back equals ImmersionBar.getStatusBarHeight for that activity, and that it is posted through the main handler. I still need to check for any other references to e7.f_2 left in the project.